A product rating can be submitted with an empty headline or an empty comment. The check only asks that the text is present, and any length counts, so a blank field gets through. Submitting the create-review form without a headline should not send anything. The form should stay open and mark the headline field with the "missing title" message. Submitting should work once the headline is filled in.

In RatingDataManagerImpl.validate, stars count as valid unless rating is -1. The headline and comment are "valid" when they are non-null and their length is >= 0. That second part is always true, so any non-null string passes, the empty string included. The error loop over ratingViews therefore never fires for blank text. The fix is to require length > 0 for both fields. That matches the intent of the existing guard and leaves the error-reporting loop alone, which already sets every applicable error on each view. I am not adding separate validation in the activity, because the data manager is where this rule already lives.

Whitespace-only text will still pass with this rule. I'm keeping that as is rather than widening the scope. For the test in ProductRatingTest, I drop the initial headline, fill in the comment and stars, and click the RatingMenuClickListener. The test must then assert that the creator is not finishing and that the headline EditText's error equals the localized product_rating_rating_missing_title_create_review_view string. After that it sets "Sauber", reuses the same listener, and asserts that the activity finishes. Reusing one listener also pins down that a failed submit doesn't block a later valid one.